The debug-info routine in ReceiveFile is harder to read than it needs to be. It declares a local variable that is never used, and the string holding the hex text of the first three digest bytes has a meaningless name. Tidy this up so the code says what it does, without changing what the routine returns or appends.

GetDebugInfo starts by declaring both `str` and `id` as empty strings. Only `str` is used later to build the result, so `id` is dead and only adds noise. Further down, the routine takes an MD5 digest of the inbound data from offset 600 onward. It builds a hex string from the first three digest bytes, handling the high and low nibble of each byte separately and mapping values 10 to 15 to letters with the (char)(n + 55) trick. That string is called `str2`, which says nothing about its content and is easy to mix up with `str`, the string being assembled. It is then compared against an entry of `dataList` and shown in the " [Data ...]" suffix when the comparison fails.

I will drop `id` from the declaration and rename `str2` to `digestHex` at every use: its declaration, the four appends in the loop, the equals comparison and the fallback message. The name comes straight from what the nearby comment already says the string holds. I am only renaming, not rewriting the hex loop, because the goal is readability and the output must stay byte-for-byte identical. The variable is local, so nothing outside the method is affected. A test, if one exists, should confirm that the string the routine returns is unchanged for the same inbound data in both the matching and the non-matching case.